Across the status-grid tests, each test waits for a grid to finish loading by spinning the app until the adapter reports a given row count. It then looks the same grid up a second time before using it. This wait-then-fetch pair is copied into many tests, each with its own hand-written failure message. That makes the tests noisy and lets the wording drift. I want one shared way to say "wait until this grid shows N rows and hand it to me", usable from every test file, with a consistent failure message that states the expected count.

Today each test calls AppStart.runUntil with a lambda that looks up the grid by root and id, reads getAdapter().getItemCount() and compares it to an expected number. The messages vary: "the list loads", "the Business list loads", "the WhatsApp list loads". Most tests then call grid(root, id) again to get the RecyclerView they go on to use. The repetition hides what the test is actually about. And when the wait times out, the message never says how many rows were expected.

I'll add a static helper, loaded(root, id, rows), to testsupport.Grids next to grid and cell. It runs the same runUntil condition and returns grid(root, id) afterwards, so callers can bind the result or pass it straight into cell(...). The message is built from the count, "the list shows N rows". I keep it in Grids rather than as a method on AppStart because it is specifically about finding a RecyclerView by id, which is what Grids is for. Since it re-looks the grid up after the wait rather than capturing it beforehand, it stays correct if the view is replaced during loading, just as the existing two-step code is.

Every caller switches over: the two StatusFragmentTest classes and SaveRepostShareTest, each gaining the static import. Callers that only waited, like the permission-flow tests, can ignore the return value. The ones that fetched the grid afterwards collapse into a single statement. The waits and counts stay as they were: 1, 2 or 3 rows depending on the fixture. So the test behaviour should be unchanged. The check is that these suites still pass, and that a wrong count fails with the new message naming the number.